The app's top-level screen routing works, but it is hard to follow. The overlay, landing, sign-in, profiles, "see all" list, search, channel and player screens are each reached through a helper class whose name says nothing about the screen, such as Checks, EffectHelper or PlayerUiKt. Someone reading the router cannot tell where a screen lives or what it does. I want every screen the router opens to be its own self-contained, documented unit that is named for what it shows. The arguments and the callbacks each route passes should stay the same, and users should see no difference in behaviour.

The router in AppContent picks a screen in two ways. It uses the string in `screen` for "landing", "signin" and "profiles", plus a first-run live TV overlay. It uses the type of the last back-stack entry for the list, detail, search, channel-list and player routes. Each branch opens a replace group, remembers its callbacks through `updateRememberedValue`, and calls the screen. Those calls now go to unrelated holders: `LayoutUtilsKt.overlay`, `PlayerUiKt.LandingScreen`, `EffectHelper.SignInScreen`, `EffectHelper.ProfilesScreen`, `MovieComposeUtils.ListScreen`, `Checks.SearchScreen`, `ComposeUiHelpers.ChannelPlayerScreen` and `PlayerUiKt.PlayerScreen`. Nothing about a call site tells me where a screen's behaviour is defined.

I want each of these screens to be its own final class, named for the screen, with a `show` entry point and a doc comment. The comment should say which callback handles Back and what each argument means. The router would then call `IptvStartOverlay.show`, `LandingScreen.show`, `SignInScreen.show`, `ProfilesScreen.show`, `ListScreen.show`, `SearchScreen.show` and `PlayerScreen.show`. I could instead collect all of them in one large screens holder, but that only renames the grab-bag problem. Separate classes keep each screen's state and effects local. For example, the profiles loader runs in a launched effect, and the player's listener states stay inside the player. This also makes each file small enough to review.

The router must keep its own logic. The remembered callbacks, the group keys, and the `changed` values passed (6, 438, 6, 54, 3072, 54, 384, 25160) all stay as they are. Only the call target changes, so every argument list has to match its new `show` signature in order and type. In the player, the parameters map as onBack, onEpisode, onOpen and onSource. The screen ignores `source` and `onOpen`, and it uses `details` to choose between an episode and a movie. The screens' declared composer parameter types differ from one screen to another, so I still need to check that the composer the router passes fits each of them.

The channel-list branch is the one that does more than a rename. It keeps the same arguments (channels, start index, the back callback) but calls `SizeUtilsKt.SourcesScreen` instead of `ComposeUiHelpers.ChannelPlayerScreen`. I need to confirm that this function accepts the channel list and starting index in that order. I also need to confirm that it plays the channel at that index and honours the back callback the way the old call did.

There are edge cases to watch. The overlay must run its start callback only once after it is composed, because that callback switches the app to IPTV mode and clears the first-run flag. If it ran on every recomposition, the mode switch would repeat. On the profiles screen, the profile buttons sit in groups keyed by index, and an error text should appear only when the message is not empty. The player resumes from a saved position only when the saved entry's video id matches the one being played; otherwise it starts at zero. When the player has an error, "Try another source" must call onSource with the meta item. The old helper methods should be deleted once nothing else calls them, and I need to search the project for other callers first.

Tests should check that each route string and each back-stack entry type opens the intended screen with the same callbacks. They should check that Back on the list, search, profiles and player screens calls onBack. They should check that the overlay calls onStart exactly once. For the player, they should check the resume-position rule and that the error state shows both recovery actions.